The view holder inside the watch-history adapter is named PayTypeVH. That name looks like it was carried over from a payment-type list, and it has nothing to do with history items. Anyone reading or changing the history list is misled about what the holder represents. Rename it so that it clearly belongs to the history list, with no change to how items bind or display. This fits a wider tidy-up of misleading names and redundant temporaries in the profile, history, follow and VIP screens.

ShortPlayHistoryAdaptor extends BaseQuickAdapter with BaseVideoInfo items. Its view holder is an inner class called PayTypeVH. The holder inflates ViewHistoryListItemBinding, and onBindViewHolder fills the history item's text and its update and watched labels from vname, mname and dqname. Nothing about it concerns payment types, so the name is simply wrong for this adapter and probably came from copying another adapter. I am renaming it HistoryVH, which matches the binding it wraps. I prefer that over a generic name like VH because the holder is an inner class referenced in the adapter's type parameter, so a descriptive name reads better there.

The holder appears in five places: the generic argument of BaseQuickAdapter, the class declaration, the onBindViewHolder parameter, and the onCreateViewHolder return type and constructor call. All five have to change together or the override signatures will not match. The binding logic, mChooseIndex, mChooseModel and changeChooseItem stay untouched. Since the class is inner, outside code could still reference ShortPlayHistoryAdaptor.PayTypeVH. The fragment that uses this adapter only calls submitList and sets isEmptyViewEnable there, but I still need to search the project for any other reference to the old name.

This is a pure rename with no behaviour change, so compiling is the main check. A simple test that the history list still inflates and binds vname, mname and dqname into the right views is enough. The companion cleanups elsewhere, such as inlining temporaries, renaming lambda parameters and dropping a redundant cast and elvis, are equally behaviour-neutral.